The data-binding implementation classes route field initialisation through throwaway locals. In the static block, a local SparseIntArray is filled instead of sViewsWithIds. In the constructor, a local ConstraintLayout or FrameLayout receives the root before it is copied into mboundView0. Some classes even mix the two styles within one block. The code should assign to and call through the fields directly, with the same id-to-slot mappings and behaviour, so that it is easier to read and review.

At present the static initialiser creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts the view ids into the local. In the constructor, bindings[0] is cast into a local, stored in mboundView0, and setTag(null) is called on the local. The behaviour is right, because the local and the field are the same object. The indirection just makes a reader check that they are the same, and where one block mixes sparseIntArray.put and sViewsWithIds.put it looks as if two maps are in play. I'll assign new SparseIntArray() straight to sViewsWithIds and put every entry through the field. I'll also cast bindings[0] straight into mboundView0 and call setTag(null) on the field.

Every id and slot number must stay exactly the same, because the constructor's bindings[n] casts depend on those slots. A slip would still compile but would bind the wrong views. The call order also stays the same: setTag(null), then setRootTag(view), then invalidateAll(). The same cleanup applies to the sibling binding classes, whether their root is a ConstraintLayout or a FrameLayout. A useful test inflates each layout and checks that every public view field resolves to the expected id and that the root carries the binding as its tag.